The POI icon builder in PoiIconFactory takes two colour arguments named only color1 and color2. Nothing in the signature says which one tints the outer ring and which one fills the small inner disc, so callers have to read the body to avoid swapping them. The parameters should have names that say what each colour paints, and the comments should use the same names. The icon that gets drawn must stay exactly the same.

In createPoiIcon, the second colour goes into a PorterDuffColorFilter in SRC_IN mode. The paint's alpha is set to 178 before the ring bitmap is drawn, so that colour tints the ring image while keeping the image's own alpha. The first colour goes to p.setColor just before a circle of radius 53 is drawn at the centre. Because setColor carries that colour's alpha, the inner disc takes that colour's opacity. The names color1 and color2 say none of this. I'll rename them innerColor and ringColor and update the two comments that mention the old names. This only changes names. Parameter order and types stay the same, so every existing call still compiles and keeps its meaning.

I considered swapping the order so the ring colour comes first, since the ring is drawn first. That would quietly change what every caller draws with no compile error, so I won't do it. Wrapping the two colours in a small type would be clearer still, but it is more than this needs. The unused size parameter and the fixed 53-pixel radius are a separate matter, so I'm leaving them alone, and the doc comment already points out the unused size while the inline comment notes the fixed radius. Output should be identical, so no new test is needed. If a test exists, it can check that the inner colour shows up at the centre pixel and that the ring area is tinted with the ring colour.